The calling manager screen decides which row counts as "next" and which buttons to enable by comparing the patient status against bare integers such as 25, 30, 35, 45 and 50. The mock data generator also uses bare hex values for error and empty states. Nobody reading the code can tell what these numbers mean without looking up the server contract, and a typo would silently break button states. The calling manager screen should refer to these statuses by meaningful names, with no change in behaviour. The patient and resource order adapters should be cleaned up the same way for their move-type codes 1, 2 and 3.

Today the activity checks `item.status == 25` in two places, once for items[0] and once for items[1], to decide whether to fill in the "next" name, short name and identity views. `refreshBtnState` then switches on the status. For 30 it enables start, finish-and-next, recalling and edit-response and disables passing. For 50 it disables start, passing and recalling and enables finish-and-next and edit-response. The branch for 35 and 45 disables start, passing and recalling. The mock generator picks from 30, 25, 50, 0x1FFFF and 0xFFFF. Nothing is actually broken. The problem is that the meaning of each number lives only in my head and in the server docs, so the code is fragile and hard to review.

I want named constants next to the model that carries the field, not scattered in the activity. The natural home is a nested `CallingManagerStatus` holder inside `CallingManagerLocal`, imported directly so call sites stay short. From how the code uses the values, I read them as follows: 25 is waiting, since it drives the "next" panel. 30 is passed, 35 is processing, 45 is a finish error and 50 is finished. The mock-only 0x1FFFF and 0xFFFF become error and null. I probably need to confirm 35 and 45 against the API, because only the button logic hints at what they mean.

I could have used a Kotlin enum class instead. But `status` is an Int coming straight from the response, and the `when` in `refreshBtnState` and the equality checks compare Ints. An enum would force a mapping step and a decision about unknown values. Const vals of type Int keep every comparison identical and need no parsing change. Using constants in `when` branches works whether or not they are `const val`, since Kotlin `when` branches accept any expression. That includes the combined processing and finish-error branch.

Since this is meant to be behaviour-neutral, I have to keep every value exactly. The constant values must equal 25, 30, 35, 45, 50, 0x1FFFF and 0xFFFF. Nothing else in the activity should change. That includes the comment noting that `refreshBtnState` runs for items[0] and then for the processing item, so the processing item wins. The mock's `(Math.random() * 4).toInt()` only yields 0 to 3, so case 4 (now null) is still unreachable. That is existing behaviour, and I leave it alone rather than fix it here. The `else` branch still maps to the error value, which stays the same.

The same kind of magic numbers appear in the two order adapters. `ResourceOrderManagerAdapter` and `PatientOrderManagerAdapter` both call `requestToMove` with 1, 2 and 3 for above, below and top. I'll switch those to a `MoveIndexType` holder nested under `AllocationRequest.MoveIndexReqArgs` with `ABOVE`, `BELOW` and `TOP`. The values must stay 1, 2 and 3, and `requestToMove` should keep taking an Int. I still need to look at any other screens that compare statuses numerically so they can adopt the constants too.

For testing, the most useful pin is a small unit test asserting each constant's numeric value, so a later edit can't drift from the server contract. Beyond that, a check of `refreshBtnState` for each status should confirm the enabled flags are unchanged. Another should confirm the "next" panel is filled only for the waiting status.